The unified order list has several small glitches. If a refresh, a load-more and a post-delete reload are in flight together, an older response can land after a newer one and overwrite or append to the list, leaving it duplicated or out of order. After an error, the empty-state view can stay hidden, or stay visible once data does arrive. And once the list has reached its last page, deleting an order and reloading leaves load-more disabled. The list should always reflect the latest request and stay pageable.

Right now `requestUnifyOrderList` builds params from the shared `start`, `pageSize`, `type` and `keyWord` fields and subscribes. Both `onMyNext` and `onError` act on whatever response arrives. They finish refresh and load-more, then either reset `mOrderUnifies` when `start` is 1 or append to it. Nothing ties a response to the request that produced it. A slow page-2 load-more that finishes after a pull-to-refresh or a delete-triggered reload can append stale rows onto a fresh page 1. It can also stop the spinner of the newer request early. A stale error can do the same.

I'd rather not cancel the previous subscription. That means holding and disposing the subscription at every call site, and it would interact with whatever `MySubscriber` does on unsubscribe, which I'd still need to check. A monotonically increasing `requestSeq` field is cheaper. Each call captures `final int seq = ++requestSeq`, and both callbacks return immediately when `seq != requestSeq`. Only the latest request touches the list, the empty view or the refresh layout. The early return also skips the `finishRefresh`/`finishLoadmore` calls, but that is fine because the newer request will finish them. In the success path I'll explicitly hide `emptyUnifyOrderList` before adding data, so an empty state left showing from an earlier error or empty page goes away. In the delete-success path, before resetting `start = 1`, I'll call `srlUnifyList.setLoadmoreFinished(false)`. Otherwise a list that previously hit its end keeps load-more disabled after the reload.

A test should fire two requests, then deliver the first response after the second. It should assert the list contains only the second response's data and that the spinners are finished by the second. It should also check that the empty view is hidden after a successful non-empty load that follows an error, and that load-more works again after a delete on a fully loaded list.